In PipJourneyChapterContent, the chapter layout spells out the fully qualified androidx.compose.foundation.layout.Arrangement every time it sets spacing on its Column and Row. That makes those calls noisy and out of step with how the rest of the file refers to layout types. The wanted result is the plain Arrangement name used through an import, with layout and behaviour unchanged.

Right now the chapter content sets verticalArrangement on the text Column and horizontalArrangement on each path Row by writing the full package path before Arrangement.spacedBy. The neighbouring layout types, Box, BoxWithConstraints and the others, already come in through imports. So the inline qualification is just clutter, and it makes those two arguments harder to read than the ones around them. I'll add an import for androidx.compose.foundation.layout.Arrangement next to the other layout imports and shorten both call sites to Arrangement.spacedBy. The 8.dp and 16.dp spacings stay exactly as they are.

I could use an alias or a wildcard import of the layout package instead. A single explicit import matches the file's existing style and keeps the import list precise. I should check that no other symbol named Arrangement is already imported in this file, so the short name can't resolve to something else. Since only references change, there is no runtime behaviour to pin down. A successful compile plus an unchanged look for the chapter screen is enough confirmation.